Across the test suite, blocks are placed with `level.setBlock(pos, state, 3)`. The bare `3` is a magic number: a reader has to know Minecraft's block-update flag bits to see that it means "notify neighbours and send to clients". The tests should state that intent by name, using the flag constants Minecraft already provides. Behaviour must stay exactly the same. In the same cleanup, old internal tags such as "SH1 :", "G1 :" or "D1 :" at the start of test Javadoc are dropped, because they refer to nothing a reader can look up.

The map-protection tests place farmland on the map, a hay block on a claimed chunk, and an 80-by-80 square of hay at y 63. Each call passes the integer `3` as the update flags to `setBlock`. The code runs correctly, but the literal hides what it means. The same pattern repeats in the shop, town, shooting, dynamite and objects tests, so I want one consistent fix across all of them.

Minecraft's `Block` class already defines named flags, and `Block.UPDATE_ALL` is the combination that equals 3, neighbour updates plus client sync. Swapping the literal for that constant makes the intent readable and keeps behaviour unchanged. I could define a project-level constant or wrap block placement in a helper inside `Partie`. That would add our own abstraction on top of a vanilla name that already says the right thing, so I use `Block.UPDATE_ALL` directly.

In each test file this means importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import and replacing every `3` flag argument. The loop that lays the hay square keeps its bounds and its single-line form; only the flag argument changes. Elsewhere I also strip the leftover "SH1 :", "G1 :", "D1 :" and "I1 à I5 :" prefixes from Javadoc while I am touching those files. Other test files outside these may hold the same literal, so I still need to search the project for remaining `setBlock(..., 3)` calls.

No new test is needed, since the flag value is identical. The existing assertions keep covering behaviour: trampling is cancelled on the map and allowed outside it, the hay stays protected on a claimed chunk, and `/ressources` moves the player to y 64 outside the map. The check is simply that the suite compiles with the new import and still passes unchanged.